When a page loads, a failed or aborted load in a subframe, such as an iframe ad or an embedded widget, ends the navigation wait early and reports that subframe's error as if the whole navigation had failed. Only the main frame's outcome should decide the result, so pages with broken iframes still navigate successfully.

Right now the navigation wait in NavigationImpl subscribes to NavigationFinished and FrameLoadFailed, and either one ends the wait. The NavigationFinished handler looks at hasCommitted, isErrorPage and whether the error is NetError.ABORTED, but it never checks which frame the event belongs to. The FrameLoadFailed handler is worse: it records event.error() in netError and counts the latch down for any frame at all, as its own comment says. So a subframe failure can release the latch and leave a bogus error behind.

The fix is to filter by frame in both handlers: return early in the NavigationFinished handler unless event.isMainFrame(), and only record and count down in the FrameLoadFailed handler when event.frame().isMain(). I keep the filtering inside each handler and leave the subscription mechanism alone. The comments need updating to match. The main success listener above probably needs a look for the same issue. A test should load a page whose iframe fails or is aborted and assert that the navigation still completes without an error. It should also check that a main-frame failure is still reported.